Several activities use private helpers named onBindSuccess and onLoginSuccess for work that has nothing to do with binding or logging in. The group settings screen is one of them: these names really style the status bar and build the member grid. The misleading names make the setup order in initView hard to follow. The helpers should be renamed to say what they do, with no change in behaviour.

In the group settings activity, initView sets the title bar's navigation click to onBackClick and then calls onBindSuccess. That method colours the status bar, but only on Lollipop and later. Next, initView reads the pinned-to-top list and the message note switch state. Last, it calls onLoginSuccess, which sets up the five-column GridLayoutManager and the member adapter. The names look like leftover callback names and mislead readers. The comment in initView even says the adapter is built "in onLoginSuccess", which points at the login flow. I rename the two helpers to setupStatusBar and initMemberGrid and update the comment to match. I keep the call order exactly as it is, because the comment says order matters.

This is a pure rename of private methods, so nothing outside the class can call them and there is no overload to clash with. The same misleading pair shows up in other activities, so I give each one a descriptive name there too, for example initTitleBar, loadUser, initCardTypes, initRecycler and showVideoInfo. I also update the comments that mention the old names. There is no behaviour to test beyond a build check and a quick look at the screen: the status bar is coloured, the switches show their stored state, and the member grid shows five columns.